The test driver's sign-in always finishes the profile as a man born 1995-06-01. Tests for jobs that depend on the user's gender need two more cases. One is signing in as a woman. The other is a user whose profile is still incomplete, so the app shows its profile-completion step. Existing callers must keep today's behaviour.

Today signIn(phone) requests a captcha and logs in. It stores the token, the IM token, the IM account and the privacy flag in Shareds. Then it always posts to profileModifyUrl with a generated nickname, gender "1" and birthday 1995-06-01. A test has no way to get a female account, and no way to keep a user who has not completed the profile, which some job tests probably need, such as the host or call-price flows. The gender is hard-coded, and so is the step that completes the profile.

I'll add an overload signIn(phone, gender), and the one-argument form will delegate with 1 so no existing test changes. The convention is 1 for a man, 0 for a woman and -1 for "leave it to complete". A boolean would not cover all three cases. For a negative gender I return the bean straight after the Shareds writes, before the done reference is reset and before the modify request is sent. The session is still saved, but the profile stays blank. Otherwise the gender is sent as String.valueOf(gender). Tests should check that a gender of 0 yields a female profile on the server. They should also check that -1 leaves the profile incomplete and the app asks for it.